The binding class for the always-ready dialog is built on two helpers with opaque, unclear names: `m44` as the interface and `rj4.h` for every child lookup. A reader cannot tell what it depends on. Other binding classes in the same package are also moving to one shared convention. This class should implement the standard AndroidX view-binding interface and use its child lookup. Its behaviour must not change: the same required views, checked in the same order, with the same failure reporting. That makes the bindings consistent, readable, and usable wherever a standard view binding is expected.

`DialogAlwaysReadyBinding` holds a `FrameLayout` root, which also serves as `layout`, and typed references to the dialog's children. Its bind logic walks a fixed sequence of IDs: the close button; the coast and sunscreen content, image and value views; the title; the umbrella content, image and value views; `ready_linear`; and the three ready rows plus the title row. For each one it calls `rj4.h(rootView, id)`, casts the result, and breaks out of the `missingId` block as soon as a lookup returns null. The class declares `implements m44`. Neither name says what it is. From usage, `m44` is probably the view-binding contract and `rj4.h` is probably a recursive find-child-by-id, but nothing in the names confirms that.

The sibling bindings in this package are being aligned at the same time. `ActivityWeatherManageBaseBinding` currently uses `RootViewProvider` and `ViewFinder.findById`. `BaseLayoutMainHolderTitleBinding` and `ActivityMarsNowBinding` use `unnamed.ViewBinding` and `Preconditions.findChildViewById`. All of them move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This file should follow the same pattern so that every binding shares one contract and one lookup helper.

I could keep the local helpers and just rename them. That still leaves a parallel copy of library functionality, and each binding would go on depending on its own alias. Using the AndroidX types directly removes that indirection, and callers typed against the standard interface can accept these bindings. The change is mechanical. I add the two `androidx.viewbinding` imports, drop the imports of `m44` and `rj4`, change the `implements` clause, and replace each `rj4.h` call with `ViewBindings.findChildViewById`. `ErrorReporter3` stays imported, since it is still used.

The order of lookups matters and must not change. Whichever ID is missing first is the one reported, so I keep the sequence exactly as it is, including `layout` being assigned from the cast root between `ready_linear` and `view_ready_coast`. The casts stay the same too. If a view with a matching ID has an unexpected type, the cast fails exactly as before, provided the new lookup returns the same view the old one did. I am assuming `rj4.h` searches the subtree the way `findChildViewById` does. That still needs a look: if `rj4.h` only searched direct children, the new lookup could find a deeper view the old one missed.

Beyond this file, I need to confirm the project depends on `androidx.viewbinding`. If the build enables view binding, it already does. Anything that typed a value as `m44` and passed this binding in should now see `ViewBinding`. I also need to check that this interface declares `getRoot()` and that the class's existing root accessor still satisfies it, with a matching return type and an `@Override` that resolves. Once no binding references `m44` or `rj4` any more, those helpers may be removable. I will check for other users before deleting them.

A test should inflate the dialog layout and assert two things: that `rootView` and `layout` are the same `FrameLayout`, and that every typed field is non-null. A second test should bind a layout that lacks one required ID, such as `item_title`. It should confirm that binding fails and that the reported ID is the first missing one in the existing order. This pins down that the swap to the standard helper changes neither the lookup semantics nor the failure behaviour.